The references dialog has no test showing that Cancel reverts holiday visibility. If a user switches off "Show holidays" and then cancels, the chart's holiday bands should come back exactly as they were. Add a regression test that covers this.

Existing tests in GanttDialogsTest open the ReferencesDialog from the chart popup's "References" button and check the time-now line and the holidays tab. Because the chart in those tests has no holidays, the holidays check box stays disabled, so the cancel path for holiday bands never runs. I want a case where the date axis model holds a real ReferenceBandModel. The test should toggle "Show holidays" off and confirm the dialog writes through to the band right away, with isVisible turning false. It should then press Cancel, wait for the dialog to close, and assert the band is visible again. That pins down that Cancel restores the saved visibility and does not leave the live edit in place.

I am assuming a new ReferenceBandModel starts visible. That needs a check, because otherwise the first assertion would show nothing. The test also assumes the dialog applies the change immediately rather than only on OK. If it turns out not to, the mid-test assertFalse has to go. Only the test file changes.